The detail page of a movie does not show the other films of the TMDB collection it belongs to. Someone looking at one part of a saga has no quick way to reach the sequels or prequels and has to search for each one. The detail page should list the collection's films, under the collection's name without the word "Collection" and in the UI language, as a tab next to the cast and "more like this". Choosing a film should open its detail page. Series and movies that belong to no collection should look the same as they do today.

Today `MetaDetailsViewModel` only reaches TMDB for a title's details when the addon's meta is missing something. `loadTmdbCredits` runs when the cast is empty, or when both production companies and networks are empty. It fills in those gaps and picks a runtime through `khRuntimeChoice`. A movie whose addon meta already has a cast and companies never triggers that call. That is why TMDB's `belongsToCollection` is never read for it, and the UI state has nowhere to hold a collection anyway.

My first step is to widen the condition so that every movie loads the TMDB details. I use `seasons.isEmpty()`, which is the same test that already chooses "movie" over "tv" for the media type. Series keep the current condition, so nothing changes for them. The existing filling of cast, companies and runtime is left alone. For a movie that already has all of these it probably just finds nothing to replace, but I need to confirm that the existing merge only fills gaps and does not overwrite good addon data.

Next, inside `loadTmdbCredits` and after the credits update, I read `details.belongsToCollection` and return if it is null. If there is a collection, I fetch its films through `TmdbCollectionSourceResolver.items` with a `TmdbCollectionSource` built from the collection's id and name. The other option the code suggests is to call `TmdbMetadataService` directly. I prefer the resolver because it already turns a TMDB collection into `MetaPreview` items. Its constructor also takes `TmdbSettingsDataStore`, so it probably applies the user's TMDB settings. Calling the service directly would mean repeating that mapping here. The resolver becomes a new injected constructor dependency. The Hilt factory and the test's view model builder have to pass it in.

Two edge cases need care. First, the fetch is asynchronous. If the user moves to another title before it finishes, the films would land on the wrong page. So the state update is skipped unless `current.meta?.id` still equals the meta the fetch started for. Second, a failing collection request must not break the page, so I wrap the call in `quietly`. I still need to check what `quietly` hands back on failure, since its result is stored straight into the list field. The title comes from `khCollectionTitle` using `KinoHubStreamLabels.uiLanguage()`, which drops the word "Collection" and localises the name. The collection is also returned to the user in the list, which includes the film being viewed itself. I keep that as the resolver gives it.

`MetaDetailsUiState` gets two new fields: `collection`, which defaults to an empty list, and a nullable `collectionTitle`. On the UI side, the people section turns into tabs: cast, collection and more like this. Each tab is visible only when it has content. The index used to jump to the trailer has to count the tab section instead of separate cast and more-like-this rows. The restore state for focused collection items and for the active tab needs to survive recreation, so it should use `rememberSaveable`.

Tests should check three things. A movie in a fake TMDB collection gets that collection's films, with the expected ids and names in order, and a title that starts with the localised prefix and no longer contains "Collection". A movie with no collection keeps an empty list. On the UI, the collection tab shows the films under the collection title, and clicking one calls `onNavigateToDetail` with that film's id and type.